When a user refuses storage permission and ticks "Don't ask again", the app still re-requests it right away every time, which goes nowhere. It should only ask again after a plain refusal, and still show the toast explaining why. Also, the exit dialog should fill the screen.

Today, in the permission result handler, any outcome with no grant calls checkStoragePermission() again immediately and shows the "Permission need for Download videos" toast. After a "Don't ask again" refusal, that re-request is pointless because the system won't show the dialog. The way to tell the two cases apart is shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It is true after a plain refusal, so I re-ask then, and false once the user has opted out, so I skip the re-request. The toast stays in both branches, so the user still learns why downloads won't work. One probable gap: the rationale check also reads false in some other states, so it is worth a look. A grant still goes straight to initDownloadCache(). I also update the handler's comment to match.

Separately, showExitAd calls setLayout(-1, -1) on the activity's window rather than the dialog's. I'm moving that onto dialog.getWindow() so the exit dialog itself is full-size.

The test should deny once with the rationale flag true and expect a new request plus the toast. It should then deny with the flag false and expect the toast but the same last request. Finally, a grant should build requestQueue.